On the sign info screen, the interaction tags are laid out four to a row, but a row only appears once its fourth tag is added. Any final row that is not full never shows, so with six tags only the first four are visible. Every tag up to the sixteenth should appear, including a partly filled last row. Separately, the linli list's adapter loads avatars through an image loader that is set only when the youxuan page is built. The linli list should display avatars without depending on the youxuan page being set up first.

The tag-building loop puts tag i into row1 for i below 4, row2 below 8, row3 below 12 and row4 below 16. Each row is added to all_tags only when i is exactly 3, 7, 11 or 15. So a trailing row with fewer than four tags is filled but never attached. With six hudongs, row2 holds two views that never reach the screen. The smallest fix is to also attach a row when i is the last index, hudongs.size()-1. The row bounds stay as they are, and I leave the rest of the loop alone.

The edge cases look fine. When the count is a multiple of four, say exactly four, both halves of the condition are true at i == 3. Because they are joined by OR inside one if, the row is still added only once. An empty list never enters the loop. Tags past the sixteenth are still not placed in any row. That cap is unchanged, and the comment above the loop should now describe both attach triggers.

TextDataAdApter.getView calls bitmapUtils.display. That field is assigned only in initYouXuan, which also configures it for RGB_565. That makes the linli list depend on the youxuan page having been built first. I plan to point the adapter at bBitmapUtils instead, which is probably a separate loader the activity already keeps. Before relying on it, I need to check where bBitmapUtils is assigned and confirm it is ready before the linli rows are drawn. The comments that mention this dependency need updating too: the one next to the assignment in initYouXuan and the javadoc on TextDataAdApter should no longer say the linli adapter reads bitmapUtils.

A test should check the tag layout by child count. With six tags, all_tags should hold two rows, the second with two children. With four tags it should hold exactly one row. With five it should hold two. Another test should render linli rows before the youxuan page is initialized, or with it never initialized, and confirm the avatar load goes through without touching the unset field.